The bottom bar should be able to read where the floating action button was placed, meaning its left edge and height, through LocalScaffoldPadding. Today the provider that publishes that local carries an index range instead, so a bottom bar cannot lay itself out around the FAB.

Today LocalProviderContent holds an IndexRange as its provider and publishes it through OverlayKt.LocalScaffoldPadding. It first applies the usual masked-flag test: it emits unless p2 & 11 equals 2 and z() is true, and in that case it calls O(). ScaffoldMeasurePolicy computes fabPlacement after measuring the FABs, but it wraps the bottom bar in ScaffoldFabLayout. So the value the bottom bar actually sees through this local is not the FAB's placement. The scaffold's composition locals now live on ScaffoldKt, so OverlayKt references like this one have to move as well.

I plan to retype LocalProviderContent's field and constructor to take the placement object and to point it at ScaffoldKt.LocalScaffoldPadding. The measure policy can then build it directly in place of ScaffoldFabLayout. I'm reusing this class rather than adding another wrapper because it already has exactly the skip logic needed. fabPlacement is null when no FAB has a nonzero size, so the provider must pass null through unchanged and bottom-bar content should tolerate it. A test should check that the bottom bar reads the same placement instance the policy computed, and reads null when there is no sized FAB.